The image loader and the file downloader each carry their own copy of the "download a URL to a file" code, and the loader's copy has problems. It writes to a partial file whose name is fixed per URL, so two loads of the same image at once can write into the same partial file. Its streams are left open when a copy fails part way. The file downloader sets no timeouts at all. I want one shared download routine that both use. A cached image file must be either complete or absent, and every download should write its own partial file.

Right now `AsyncImageLoader.fetch` maps a URL to a cache file named by its MD5 under `img/` and returns that file if it exists. Otherwise it opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, and returns null unless the response code is 200. It then copies the body into `<cache>.part` and renames that file over the target. Every load of the same URL uses the same `.part` path. Two pool threads that miss the cache for one image can both open it and write into it, so the renamed result can be garbage. The input and output streams are closed only on the success path, so an exception mid-copy leaks both. `FileDownloader.fetch` has almost the same logic with its own `copy` helper and no timeouts, and `FileUtil.getFileFromUri` has a third hand-written loop.

I'll put this in `IOUtil`, which already has `toByteArray`. I'll pull out a `copy(in, out)` that closes `in`, and add a `download(url, target)`. `download` creates its partial file with `File.createTempFile` in the target's directory, so concurrent downloads never share one. It keeps the same timeouts, closes the output in a finally block, and disconnects in a finally block. It throws if the rename fails and deletes the partial file on any `IOException`. The target is then whole or missing, which is what the cache check in `fetch` relies on. I could patch the loader's own copy in place, but then the third copy would still drift. `FileDownloader` and `FileUtil` should call the shared helpers, and `FileDownloader.copy` goes away. I still need to confirm nothing else calls it.

With that, `fetch` shrinks to this: if the file is missing, make the directory and call `download`; on `IOException`, log through `CorePreferences.ERROR` and return null; otherwise return the file. The explicit 200 check goes away. `getInputStream` throws for error statuses, but a non-200 success-range status would now be cached, so that deserves a look. The catch also narrows from `Exception` to `IOException`. The partial file now gets a temp-file name in the target's directory, not the target's own name with a `.part` suffix. I'll also fold the two copies of the "set bitmap, then report success or fail to the callback" block into one static `show` helper.

I'm also dropping the `imagesEnabled` wrapper. The new check casts `context` straight to `BaseApplicationWithMapService` and reads `isEnableImg()`. The old wrapper treated any other context as "enabled", so I need to confirm that every place creating the loader passes that application type. Otherwise remote loads will throw instead of loading.

Tests should check these cases. Two simultaneous `download` calls for one URL into one target both finish, and the target holds the full body. A failing URL leaves neither the target nor any partial file in the directory. `fetch` returns the existing file without any network access once it is cached. `FileDownloader` still marks files done or failed as before. `getFileFromUri` still copies a content URI byte for byte.